Intent extras between screens are keyed with bare indices into the fieldTags tables, such as fieldTags[1] for the shop survey title and fieldTags[0] for the company id. Readers cannot tell which field a key means. Senders and receivers can then drift apart silently. The keys should name the field they carry.

In ShopSurveyActivity's setup, the title is read from the extra keyed CompanySurveyListItem.fieldTags[1] and the company id from fieldTags[0]. The comment above the reads repeats those bare numbers. Nothing ties 1 to "name" or 0 to "shop id" except memory. The same pattern runs through the product screens. There, row-and-column pairs like fieldTags[0][3] stand for the where-to-buy status, and a wrong index would still compile and could hand parseInt a null or non-numeric string, so onCreate fails.

I want named index constants on each item class, here CompanySurveyListItem.NAME and SHOP_ID. I am keeping the fieldTags arrays instead of switching to separate string constants, because other code probably still indexes them. The constants must keep the exact current values so the keys stay the same. Whatever sends the intent to this activity still needs a look, to switch it to the same names. A test should check that NAME and SHOP_ID resolve to the same tag strings as indices 1 and 0.